The flight HUD panel is out of step with the rest of the HUD instruments. It still derives from the old panel base class and registers the general asset directory to find its images. It also picks its horizon artwork by a horizon-style setting, while the other instruments select texture variants by the HUD lightness setting. The panel should use the same gauge base, load its textures from the images folder and follow the lightness choice. Then its scaling behaves like the other gauges and its horizon matches the chosen light or dark look.

Right now FlightHud extends HudPanel and sets minScale and maxScale in its constructor. It registers a FileLocator on Paths.getAssetDir() twice, once before creating the background material and again right before loading simplehud.png. It loads the horizon and horizon-line textures as "horiz" and "horizLine" plus ViewSettings.getHorizonStyle() plus ".png". After the last load it unregisters the asset-dir locator and clears the DesktopAssetManager cache. The other instruments (CockpitHud, SpeedGauge, SlipIndicator, StallIndicator) are moving onto Gauge, the images path and getHudLightnessLabel(). That leaves FlightHud as the odd one out on base class, asset location and texture variant.

I'll switch the superclass to Gauge and point both register calls and the unregister call at Paths.getImagesPath(). The horizon suffix moves to getHudLightnessLabel(), which matches what CockpitHud now uses for feet, kompass and vertikal3000. The register and unregister calls have to name the same path. If the unregister kept getAssetDir(), the images locator would stay registered after construction and later lookups would silently find it. The comment already says every load must come before the unregister and cache clear, and I keep that order. I'm keeping the temporary locator pattern rather than registering the images folder once globally. The sibling gauges all do it this way, and changing that is a separate decision.

I leave the duplicate register call alone. It is redundant but harmless, and removing it is unrelated cleanup. I need to check that Gauge provides rootNode, minScale, maxScale and updateLayout with the meanings FlightHud relies on, and that its constructor signature matches the super call. Otherwise the attachChild calls and scale limits break. I also need to confirm that every value getHudLightnessLabel() can return has matching horiz and horizLine image files in the images folder. A missing variant would only fail at runtime when the texture loads.

A test should build FlightHud with each lightness setting and check that simplehud.png and both horizon textures resolve from the images folder. It should also check that no FileLocator for the images path is still registered after construction. Separately, it should confirm that the min and max scale limits still bound the panel's scaling through Gauge.